The mail UI class is hard to read and maintain. Almost every piece of text it builds, such as widget names, labels, progress counts, file-size captions and icon paths, is assembled through long StringBuffer chains, often wrapped around String.valueOf. There are pointless casts like (Object) and (Object[])null. The task monitor's status handling compares against bare numbers (-1, 0, 1, 2, 3) whose meaning lives only in comments. I want this cleaned up so the code says what it means and the status codes can't silently drift from the task's own definitions. Nothing the user sees should change.

The class is a Thinlet UI, and most of its string work is mechanical. It builds component names like "folder_" plus a folder key plus "_table", "contact_" plus a header key, and GROUP_NAME_PREFIX plus a group name. It builds captions like a group name followed by its count in parentheses, the "0 of" progress text, and the attachment label with its Bytes or KiloBytes size. Each one is a new StringBuffer with appends and a toString, and several start with new StringBuffer(String.valueOf(x)) for no clear reason. Ordinary concatenation produces the same string and reads as the sentence it produces, so I'll switch to the + operator throughout.

Concatenation also handles null the same way. String.valueOf(name) and name + "..." both give "null" for a null name, so the group-list cells, the file label built from f.getName(), and the insert-tag path that appends to the body's current text behave as before. The places that used the raw constructor on something other than String.valueOf were string literals, new StringBuffer(GROUP_NAME_PREFIX), and properCase's uppercased first letter, all of which would throw on null. Since none of those can be null, nothing changes there. The attachment size keeps its split at f.length() < 1024 and its Math.round(f.length() / 1024.0). I just write it as number-plus-label inside the same conditional. The file-chooser callback string stays directory plus either fd.getFile() or "", depending on FileDialog.LOAD. The two arguments passed to the "status.of" pattern stay strings via String.valueOf, because getString takes String arguments there and a bare int would pick a different overload or fail to compile.

The (Object) casts on getSelectedItem, getItem and find results, and the (Object[])null for tags, do nothing, since those methods already return Object. I'll drop them. The one thing to check is that removing a cast can't change which getString overload is picked. The first argument is Object either way, so getString(Object, String) still wins over the key-based variants.

The more meaningful part is changeStatus in the task monitor. Today it treats status <= 0 as exiting, -1 as "don't save the letter", 2 as paused, 1 as sending, and 3 as connecting. EmailTask probably already defines these as KILLED, STOPPED, SENDING, PAUSED and INITIALIZING. I'll confirm their values match -1, 0, 1, 2 and 3 before relying on them. The exit test becomes status <= EmailTask.STOPPED, and that only keeps its meaning if KILLED is at or below STOPPED and every live state is above it. That ordering is an assumption I'm writing into the code, so the comment should state it plainly. I'll also rewrite the comments to name the states rather than numbers, and keep the rule that any other positive code shows "--".

I could have switched on the status instead, but the exit branch depends on an ordering rather than on equality, and the else-if chain already matches the current structure. Keeping that shape keeps the change easy to review. I also won't touch how the pause button update swallows its exception. Only the condition passed to doUpdatePauseButton gets named.

For tests, the key thing to pin down is that changeStatus still does the right thing for each state. KILLED removes the row and both list entries and stamps the timestamp, without saving. STOPPED also saves. PAUSED toggles the pause button and shows "status.paused". SENDING and INITIALIZING show their own labels, and an unknown positive code shows "--". Beyond that, a few spot checks should confirm the generated strings are unchanged: a group cell reading "friends (12)" with the name "_group_friends", a file of 1000 bytes versus 1536 bytes, the appended "{%city%}" tag, and properCase turning "city" into "City".